On the scanning-progress screen, the system-settings fix flow goes wrong when both the "unknown sources" and "USB debugging" problems are listed and the user turns both off. The result can remove two rows, but both removals target the same tapped position, so the wrong row disappears. Each fixed problem should remove its own row. Leaving the screen should also always release the service binding, even if the service never connected.

When the settings screen returns with request code 903, ScanningProgressActivity checks each setting on its own. If unknown sources is now off and UnknownAppEnabledProblem is in the cache set, it removes the problem, writes the JSON and calls removeItemAdapter(pos). The USB debugging check does the same. When both are cleared, pos is used twice. After the first removal the rows have shifted, so the second call removes whatever now sits at that index. That may be the wrong problem or a row that no longer exists. I plan to look up each problem's index in list and add one, probably because the adapter has a header row at position 0. I take that index before removeItemAdapter runs. The other option, reloading the whole list from the cache set, is what RiskListActivity is moving to. Here, though, a targeted removal keeps the row animations and the counters consistent.

onDestroy currently unbinds only when monSer is non-null. The binding is made in onCreate, so if the service never connects, the connection leaks. I will unbind without that check, which matches the other screens. The test should enable both adb and non-market installs so two system rows appear, then confirm that clearing both removes exactly those rows.